The cell composers have drifted apart. They import CellComposer from several packages, override entry points under different names (render, invoke, compose, renderItem, composeRow), and dispatch clicks with either ClickEvent or Click. BlocInfoCellComposer has no CellComposer import at all. Every composer should implement one shared contract the same way, so the host can render any cell through one call and listeners see a single click event.

BlocInfoCellComposer implements a bare CellComposer. Its override is named render and takes cell: Any. It casts that to DsBlocCell and forwards every BlocInfo callback as RowItem.RowEvent.ClickEvent. The file never imports CellComposer, so it only resolves if a same-package type exists, which needs a check. The other composers show the target shape: the interface from app.ui.composer, generic in the item type, with a @Composable Compose(item, modifier) entry point and RowEvent.Click as the event. I'm aligning this file with that shape: import app.ui.composer.CellComposer, declare CellComposer<Any>, rename render to Compose, and switch the dispatch to Click. The KDoc link needs to move to Click as well.

I could declare CellComposer<DsBlocCell> and drop the cast, the way MapCellComposer and CtaCellComposer do. I'm keeping Any, as the header, illustration and sticky CTA composers do. Narrowing the type would change how the composer gets registered, and that belongs in a separate step. So the unchecked cast and its ClassCastException for non-DsBlocCell input stay as they are. Anything still calling render, or matching on ClickEvent, also has to be updated and needs a look. A test should show that a tap reaches the dispatcher as Click with the tapped cell.